The remap caching call in IndexMap casts its lambda argument to IndexMap even though that argument is already an IndexMap. The cast adds noise and may draw compiler or IDE warnings. It should go without changing how remap results are cached or computed.

Right now the remap method caches its result in REMAP_CACHE under an IdentityCompoundKey built from this.identityKey and map.identityKey. The compute lambda receives map2, casts it to IndexMap, and calls computeRemap(map) on it. The context object passed to computeIfAbsent is `this`. The IndexMap::getMemorySize reference sits in the same typed argument list, so the cache's generic parameters probably already type the lambda argument as IndexMap. If so, the cast is redundant and just makes the line harder to read.

I will drop the cast and call map2.computeRemap(map) directly. Before that I still need to confirm the computeIfAbsent signature, so that the parameter really is inferred as IndexMap and the line compiles without the cast. Behaviour stays the same: same key, same context object, same size functions. Renaming the confusingly named map2 could also help, but I am keeping this to the cast. Existing remap tests should still pass unchanged, and no new test is needed.